The thumbnail loader, fast loader and cache loader on the album-selection page can get stuck. If a loader thread finishes very quickly, later requests to start it are silently ignored, so thumbnails or cache entries stop loading. Each loader should restart reliably when asked. The same fix is wanted on the other pages with these loaders.

Each start method checks its flag (mStarted, mFastLoadStarted or mCacheStarted, the last also gated on mCachedAll), starts a new Thread on the runnable, and only then sets the flag to true. The runnable probably clears the flag when it finishes, as a comment on the matching method in SitePage says. If the thread runs and finishes before the calling thread reaches the assignment, the clear happens first and the caller then overwrites it with true. The flag stays true with no thread alive, and every later start call does nothing.

Setting the flag before calling start() removes this ordering race, and it is the smallest change. An AtomicBoolean or a synchronized block would matter only if these methods were called from several threads, and they probably all run on the UI thread. The same two-line swap is needed in every class that copies this pattern. In AlbumsPage's startCacheProc the thread is built first, so there the flag moves between building the thread and starting it. A test should use a runnable that clears the flag and returns at once, then check that the flag ends up false and that a second start call launches a new thread.